When a screen sets bg_text_color on this custom dialog header, the title text is painted the same color as the background and can't be read. The attribute should only change the header background. The title should always stay mainWhite so it remains legible.

Right now the init block reads CustomHeader_bg_text_color twice. Once it falls back to mainWhite and feeds title.setTextColor. Once it falls back to mainBlue and feeds setBackgroundColor. Without the attribute I get white on blue, which is fine. With it, text and background resolve to the identical color, so the title disappears. The comment even states this as intended, but any layout that uses the attribute ends up with an invisible title.

The smallest fix is to stop reading the attribute for the text color and hard-code context.getColor(R.color.mainWhite) for the title. The background lookup stays as it is. I'm not adding a separate text-color attribute, because nothing seems to need a different title color. I'll rewrite the comment to match the new behavior. It's probably worth checking layouts that use bg_text_color with a light color, since white text may be hard to read on those. A test should inflate the view with and without the attribute and assert that the title color is always mainWhite, and that the background is either the attribute's color or mainBlue.